The regions screen's map lambda still uses the old names for the overlay state and the controller's camera listener. It should use the renamed members, so the screen builds and keeps redrawing overlays and tracking camera changes as before.

The lambda is in the middle of a wider rename. CityMapController and the async region tasks now use regionRepo, globalConfigRepo and cache. When a new height arrives, the lambda compares it to overlays.visibleHeight. If the value differs, it stores it and calls update(false), but only while overlays.shown is true. The overlays object now exposes these as paddingBottom, started and scheduleRefresh, so I only swap the names and keep the logic. An unchanged height still does nothing, and a changed one still redraws only after start.

The map callback passes controller.cameraChangeListener to addOnCameraChangeListener. On the controller, that field is now mapClickListener. Its name is unclear for a camera-change listener, so I should check what type it has before relying on it. A test should pin three things. An equal height causes no refresh. A new height before start is stored but does not refresh. The listener is registered on the map.